The output module settings screen no longer fits the classes it depends on. The presenter now exposes its output list under a different name, and the output-control request now carries its control body as a type of its own, with the requested state in a `status` field. This screen still reads the old list name and fills the old `sch` field. Tapping an output's switch should still send the opposite of its current state: off becomes open, anything else becomes close. Returning from the output settings screens and opening an output's settings should keep working as before.

Right now the fragment reaches into `presenter!!.mOutputItemList` in three places. `onActivityResult` walks that list to find the item whose `info.id` matches the returned `OutputItemInfo`, updates it, and then calls `view.showOutputs` with the list. The item-click handler indexes the list by the clicked position. The switch handler builds a `ControlOutputReq`, sets `OutputsCtrl` to a new `OutputCtrlReq`, writes OPEN when `outputItem.status == OutputStatus.off` and CLOSE otherwise into `sch`, shows the waiting dialog, and sends the request through `AlarmHostRepository.controlOutput` with a `SwitchOutputListener`.

The presenter's list is now reached as `outputItems`, and the request bean models its control body as a nested `ControlOutputReq.OutputsCtrl` with a `status` field. So this file has to follow those names. I switch all three list accesses to `outputItems`. I build the nested type in place of `OutputCtrlReq` and drop that import, since nothing here uses it anymore. I put the toggled value into `status`. I am not adding a compatibility alias on the presenter or keeping the old request class alive. Two names for the same list, or two request shapes, would only let call sites drift apart again. The toggle logic itself stays as it is: off maps to OPEN and every other status, including unknown ones, maps to CLOSE.

The click handler still depends on the adapter showing exactly the presenter's list in the same order, because a position indexes the list directly. The comment above it still names `mOutputItemList`, so it should be reworded to the new name. Elsewhere, `OutputAdapter` and `OutputSettingActivity` move to the getter style (`getCapInfo()`, `getInfo()`, `getStatus()`, and `getId()`/`getZoneName()` on zones). I should still look at any other callers of the presenter list or of `OutputCtrlReq` across the module.

A test should check that toggling an output whose status is off produces a request whose `OutputsCtrl.status` is OPEN, and that any other status produces CLOSE. It should also check that the request goes out for the item's `info.id`. A returned settings result should update only the item with the matching id and then refresh the shown list. Clicking position n should open settings for the nth item of `outputItems`.